The image picker screen's view model is an empty class. It cannot list the pictures and videos on the device, and it does not pass the user's pick back to whoever opened the picker. The media picker already reads the media store, but only for its own activity and its own item type, so nothing else can use that lookup. I want the image picker to list the device's pictures, videos or both, newest first, using the same media-store reading as the media picker and not a second copy of it. The media picker must behave exactly as it does now.

Today `loadData` calls a private `query(aty, video)`. It takes the `AtyMediaPicker` only to get its `contentResolver`. It reads DATA, DATE_ADDED and, for videos, DURATION, skips rows with a null path, and builds `A_MediaItem`s paired with their date added. It wraps the whole query in `runCatching`. That ties it to the picker activity and to the picker's own item type. The image picker's view model has neither: it only has the app context, and it works with `MediaItem`, which carries an int type.

The simplest way to let both use it is to widen the helper to internal, have it take a `ContentResolver`, and have it return plain data: date added, path and duration in ms, as a `Triple`. Each caller then maps that into its own item. `loadData` maps it into `A_MediaItem`. The view model maps it into `MediaItem` with 0 or 1, through `Utils.getApp().contentResolver`. I could copy the cursor code into the view model, but then two places read the media store. I could keep returning `A_MediaItem` and convert it afterwards, but that ties the view model to the picker's types for no gain.

The behaviour of the media picker has to stay the same. Rows with a null path are still skipped. Images still get a duration of 0. The date still comes from the second column. Any failure in the query is still swallowed by `runCatching` and gives an empty list. In `loadData` the video duration filter `minMs..maxMs` stays, and so does the sort by date added, newest first. The mapping to `VIDEO` or `IMAGE` just moves into a small local `items(video)` function. Other callers of the old `query` probably don't exist since it was private, but the name change is worth a quick search.

A test should run `queryMedia` against a fake cursor and check three things: a row with a null DATA value is dropped, the duration is read only for videos, and the date comes from DATE_ADDED. `loadData` should still order mixed images and videos by date, newest first, and drop videos outside the duration bounds.